The max/min helpers in c_2 (c, d, e) validate their varargs through the unclear helper dd.t_2.f, as many classes across the project do. Null-parameter checks should go through Kotlin's standard Intrinsics.checkNotNullParameter so they are readable and consistent project-wide.

Today c, d and e each call t_2.f(other, "other") before looping over the varargs and folding them into seed with Math.max or Math.min. That call is a null check on the parameter under a name that says nothing. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, which takes the same value and parameter-name arguments. The same t_2.f pattern turns up in StreamRef, EngagementStats, the rtcp.meetings Flow* constructors and JsonConvertersKt. So I am replacing it at every call site, not wrapping or renaming dd.t_2, which would leave a private copy of a standard function in place.

Here I swap the import for kotlin.jvm.internal.Intrinsics and change each of the three calls. Nothing else changes: the loops, the empty-array case (seed comes back as is), and NaN behaviour from Math.max/Math.min are untouched. Other callers of t_2.f still need checking before dd.t_2 can be dropped. A test should check that a null other throws and that results, including NaN, stay the same.